ObjectKey implements a project-local CacheKey interface, so it cannot be used wherever Glide expects one of its own cache keys. ObjectKey should work directly as a Glide Key, with the same disk-cache digest, equality and toString output as it has now. The local key and helper types should no longer be needed here.

Today ObjectKey implements keys.CacheKey. Its updateDigest writes the wrapped object's toString bytes using CacheKey.CHARSET. Its toString builds its text through ArgumentChecks.startBuilder. Because of that local interface, the class can't be handed to Glide, which takes com.bumptech.glide.load.Key. I'll switch the class to implement Key and rename the override to updateDiskCacheKey, keeping the same body but reading the charset from Key.CHARSET. Writing an adapter would leave two key hierarchies side by side, and the class is already small enough to conform directly. I'm keeping the comment about toString-based digests against equals/hashCode on the object: that caveat still holds.

The toString helper becomes a plain new StringBuilder, which probably behaves the same; I'll treat that as an assumption. The same swap is going into Progress, where Helpers.newBuilder is being replaced. Callers that use CacheKey or updateDigest still need checking and updating. A test should check two things. Two ObjectKeys wrapping equal objects should produce identical digests. toString should still render ObjectKey{object=...}.